The loyalty-statement test opens the loyalty programme screen directly, so it never checks that a signed-in member can reach it from the app's home screen. A broken or missing entry in the home screen's side navigation drawer would go unnoticed. I want the test to follow the path a real member takes: sign in, land on the home/highlights screen, pick the loyalty item in the navigation drawer, end up on the loyalty programme screen, then open the statement and see entries and balance.

Right now `extratoDoMembroMostraLancamentosESaldo` signs in with `entrar` and then builds `ProgramaDeFidelidadeActivity` through `abrir`, which resolves the class via the router and runs it with Robolectric. That proves the screen works once it is open. It proves nothing about navigation into it. The real entry point is probably the home screen, `DestaquesActivity`, and its `NavigationView` with the `menu_fidelidade` item, and none of that is exercised.

I'll add a small `home()` helper. It opens `DestaquesActivity` and drains one pending started intent with `shadowOf(home).getNextStartedActivity()`, because the home screen probably launches something on startup that would otherwise be picked up by `Apoio.abrirProxima` instead of the activity I want. That guess about the startup launch needs confirming against the home activity. In the test I fetch the `NavigationView` by `R.id.navigation_view` and trigger `menu_fidelidade` through `getMenu().performIdentifierAction`. That goes through the same listener a tap would and avoids opening the drawer, which is fiddly in Robolectric. I then take the next started activity and assert it is a `ProgramaDeFidelidadeActivity` before going on to the statement button as before.

I'm also adding `comTexto`, a recursive search for a `TextView` by its exact text, with the `View` and `ViewGroup` imports it needs. It will let assertions look for labels by text rather than by id. The test has to fix three things: the menu item actually launches the programme screen, the screen is reached through the drawer and not opened directly, and the existing statement checks still pass on that path.